The generated view binding for BindPhoneActivity does not line up with the rest of the app. It refers to view ids through R.ViewIds and pulls its lookup and click helpers from a separate binding package, while the class already implements butterknife's Unbinder and the app's resource ids live under R.id. The binding should use the project's real resource ids and butterknife's own runtime helpers, like the other _ViewBinding classes. The eight fields and five click routes to onClickView must keep working, so the phone-binding screen builds and its buttons respond.

Today the BindPhoneActivity_ViewBinding constructor resolves its views through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. It keys each lookup on a constant such as R.ViewIds.etPhone. For the five clickable views (tvSendCode, btLogin, flClose, flSelect, region_lin) it attaches an anonymous ClickListener whose doClick forwards the view to target.onClickView. The class implements butterknife.Unbinder, yet both helpers come from an unrelated binding package, and the ids are read from a nested class named ViewIds instead of the usual R.id.

The mismatch is the root of the problem. The generated R class exposes view ids as R.id.*. So R.ViewIds is probably not something the build produces, and the binding package would have to be kept alive beside butterknife only to serve these classes. The sibling binding classes for UpdateDialogActivity, LoginActivityOld and CoursePersonAddActivity have a similar split, though CoursePersonAddActivity already reads ids from R.id and LoginActivityOld takes its helpers from a package g rather than binding. In each of them the wanted form is butterknife.internal.Utils for lookups and casts, butterknife.internal.DebouncingOnClickListener for clicks, and R.id for ids.

I could keep the binding package and add a ViewIds alias to R. That would leave two parallel runtimes and a made-up id namespace that the resource compiler does not maintain. Moving to butterknife's own internals keeps one runtime, matches the Unbinder the class already implements, and lets aapt own the ids. The change is mechanical: swap the two imports, replace each ViewFinder call with the Utils method of the same name, rewrite R.ViewIds.x to R.id.x, and subclass DebouncingOnClickListener. Its abstract method is doClick(View), so the anonymous bodies that call target.onClickView(v) stay the same. The error strings, such as "field 'tvSendCode' and method 'onClickView'", also stay word for word.

One point still needs a look. This file and UpdateDialogActivity call findViewAsType and findView. CoursePersonAddActivity uses findRequiredViewAsType and findRequiredView, and LoginActivityOld uses the short names f, e and c. I need to confirm which of these methods the butterknife version in the build actually provides on Utils, with the (View, int, String, Class) and (View, int, String) signatures. If findViewAsType is missing, the call has to become findRequiredViewAsType rather than compile against nothing. Every id must also exist under R.id, including the underscored region_lin. For content, I have to check that R.id.content resolves to the layout's own LinearLayout and not something unexpected. DebouncingOnClickListener probably drops rapid repeat clicks. That is a small behaviour change for tvSendCode and btLogin, and likely a welcome one, but onClickView should not rely on receiving every tap.

Ordering and retention stay as they are. Each clickable view is found once, cast into its field where there is one, and stored in its private tvSendCodeView-style field so unbind can clear the listener later. The three click-only views (flClose, flSelect, region_lin) still get no field. The same edits have to go into the other _ViewBinding classes, and any that are not yet converted need a search. Once nothing references the binding package or R.ViewIds, that package can go.

A test should inflate the BindPhoneActivity layout and bind it. It should check that all eight fields are non-null and of the declared types: etPhone and etCode as EditText, btLogin as Button, content as LinearLayout, and so on. A click on each of the five views should reach onClickView with that same view. After unbind, the fields should be cleared and a click should no longer reach onClickView. Beyond that, a clean compile with no remaining references to ViewFinder, ClickListener or R.ViewIds is the main guard.